The door-lock camera selection repository no longer fits the updated camera-selection repository contract or the nullable fields that the API and model types now expose. Its `getList` override and its call to `CameraItemMapper` are out of date, so this code needs bringing back in line. Selecting and saving the cameras linked to a door lock should keep working, and null camera IDs must never reach the selection.

Right now `getList` hands its callback two non-null lists. The selected IDs come from `getDoorlockInfo(...).config.cameraIds`, falling back to an empty list. Items come from cameras filtered to `aiType == 2` and passed through `CameraItemMapper.toSelectItem` together with a selected flag. The shared repository contract and the model layer are being reworked around nullability, probably alongside the other selection repositories. The callback should now accept nullable lists under the interface's new method name, so this override has to follow it. `cameraIds` looks like it can now hold null entries, and the mapper object gives way to an extension on the camera info.

For the IDs I drop nulls with `filterNotNull` rather than turning them into empty strings the way the person repository does with `orEmpty`. An empty ID would still land in the list and could end up in a save diff. `save()` in the view model now uses `mapNotNull` on item IDs, which keeps both sides free of nulls. A missing body or config should still give an empty selection, not an error.

A test should cover a config whose `cameraIds` contains nulls. It should check three things: the selection ignores the nulls, only AI type 2 cameras are listed, and each item's selected flag matches the linked IDs.